Stack switching still runs against an older navigation setup. The transaction takes an untyped list of transactions and a plain Fragment as the root. Whether it pops back to the current root is decided by a generic gate check rather than the multi-stacking feature toggle. Back-stack saving goes through a low-level enqueue call. Bring the transaction in line with the typed transaction configs, the feature-toggle repository and the fragment manager's save API, so stack switching behaves consistently across the app.

Right now StackSwitchTransaction2 accepts ArrayList<Any> for the fragment transactions and an androidx Fragment for the root. That loses the shape the rest of the navigation code now shares: the sibling StackSwitchTransaction is moving to ArrayList<FragmentTransactionConfig> and BaseFragment?, so I type both parameters the same way. With Fragment no longer used here, its import goes. Before saving, the code pops back to the current root only when coreServices().gate.isOpen() is false. The real question is whether multi-stacking is on, so I read coreServices.featureToggleRepository.useMultiStacking, the same check the sibling class uses. When it is off, we pop to the root; when it is on, the stack is saved as it stands. The existing comment still describes this in gate terms and should be reworded to talk about the toggle.

For saving, I swap the manual enqueue of a SaveBackStackOp for fragmentManager.saveBackStack(fragmentName(currentRootFragment)). The ordering comment depends on the save being queued before popToFirstEntry, so I need to check that saveBackStack still queues rather than running at once. The name stored in savedBackStacks must keep matching the saved state's name. Callers that build the list or pass the root need a look for the new types. A test should pin down two things: with the toggle off we pop to the root and save, with it on we save without popping; and the saved name equals fragmentName of the root.